The lecture teacher and episode lists draw their row dividers through a decoration named EpisodeDividerDecoration, yet the class is a general drawable-based divider that other lists would want too. Give it a neutral name that matches what it does, so it can be reused outside episode lists without misleading readers.

LectureTeachersFragment builds its RecyclerView with 12dp top padding and clipToPadding off. It then attaches a divider decoration, built from the app context, the ke_episode_divider drawable and a true flag. The class name ties it to episodes, but nothing about how it is used here is episode-specific: it takes any drawable resource. Leaving the name as it is would keep confusing anyone listing teachers or other items. The better move is a pure rename to DrawableDividerDecoration, with the same constructor and the same arguments, so that drawing does not change.

This is not a local alias. The class itself gets the new name, and each caller's import and constructor call moves with it. LectureEpisodesFragment is one such caller. Other callers probably exist and still need a search. The local variable name here can stay as it is. The compiler is the main check, and an existing list rendering test should still show the dividers.